Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). This is noisy, and lint flags the casts as redundant. Across the activities and fragments, the lookups should read cleanly, with no change in behaviour.

In initView of FriendFragment, each field is assigned from view.findViewById with a hand-written cast to its declared type: recycler, tvLocation, etPhone, btAdd, swipeToLoadLayout and tvEmpty. Those casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts are now only clutter. The same pattern runs through the base activity's initToolbar, the login and register screens, the map-based activities and LocationFragment, so I'll clean them all at once rather than piecemeal. Some LocationFragment lookups already skip the cast, which shows the form works in this codebase.

Behaviour shouldn't move at all. A wrong type would still fail at runtime with a ClassCastException, just inferred instead of written. Where the declared field type matters, like etPhone as AppCompatAutoCompleteTextView, inference uses that field type, so it stays equivalent. While touching these files, I'll also fold a few needless temporaries, such as the local phone string before assigning phoneNumber. No new test seems needed; the screens should simply inflate and bind as before.